The stored sort order for the app list is read and written through a preferences helper in the custom share package. I want this sort order, and the app's other small saved settings, handled by one preferences helper inside the app's own code. The saved choice must still survive restarts and fall back to AZ when nothing is stored.

Today getCurrentOrder reads an int under ORDERSHARE from SelnoliaSharedPrefsUtil and falls back to 0, which the doc comment calls AZ. setCurrentOrder writes through the same helper. I am replacing that with a small local helper in com.selnolia.util. It covers int and String values by key, plus the app-lock first-use flag and password. OrderTool then only needs to change its class name, and the SelnoliaSharedPrefsUtil import goes away. There is no new import, so OrderTool probably already sits in com.selnolia.util. I keep the same call shape, getValue(context, key, int) and putValue(context, key, int), so the default of 0 and the key stay the same.

The new helper stores everything in a private file named "selnolia_prefs". I still need to check which file the old helper used. If it differs, a user's saved order resets to AZ once, which is probably acceptable but worth knowing. Other callers of SelnoliaSharedPrefsUtil, such as the app-lock code, probably need the same switch. A test should check three things: with nothing stored, getCurrentOrder returns 0; a value set with setCurrentOrder reads back unchanged; and the int overload is the one chosen, not the String one.